Claiming a reward while its card is still playing the opening animation breaks the reward dialog. The props fly, but the dialog never closes and the close callback never runs. The dialog should close and call back exactly once, even when the claim happens mid-opening.

In the exit branch of animateDismiss, the code returns early whenever AnimUtils.isAnimating reports that fl_root is still animating, for example during the 600 ms enter animation. It returns without calling the callback. That guard is meant to ignore a dismiss while the visible card is still opening. When the reward is claimed early, though, the card is probably already hidden so the props can fly. Its enter animation is still running, so the later dismiss request hits the guard and is dropped for good. Nothing calls back, and the dialog stays up.

I'll keep the guard but apply it only when fl_root is VISIBLE. Removing it, or cancelling the running animation, would also let an early back press or tap dismiss a card the user can still see opening. Once the card is not visible, its leftover animation shouldn't block closing. I still need to check that this path can't invoke the callback twice. The test should hold frames, tap OK while the card's opening has started, let the props fly, and then assert that the dialog is gone and the callback count is exactly 1.